The search screen never shows its trending "hot words". The background tasks that fetch and parse the hot-word list have nowhere on the search activity to put the results. They also have no loading indicator to drive and no way to render what they loaded.

While the hot words load, a progress indicator should fade in. When they arrive, the indicator should go away and the hot-words card should list each word's title after the card's label. If nothing loaded, the progress should still be dismissed and the card left alone.

In `onCreate`, the activity sets up the results `RecyclerView` with its adapter and scroll listener, then wires the text watcher and the enter-key listener. It keeps no hot-word list, no reference to a progress view and no animator. The runnables that load hot words (a `DelayedTask` of kind 21 to start, a `SwitchTask` of kind 15 to finish) probably reach into the activity for exactly these things. So the feature cannot work until the activity offers them.

I'll add a public `hotWords` list for the runnables to fill with `HotWordInfo` items parsed from `HotWord.txt`. I'll also add a small `SearchViews` holder that pairs the progress view (`R.id.search_progress`) with the results view it stands in front of, so the start task can work with both together. A `showAnimator` fades the progress's alpha from 0 to 1 over 300 ms. I create it once in `onCreate`, right after `resultsView` is ready, and avoid building a new one on every fetch. I considered feeding the hot words into `SearchResultsAdapter` as rows. However, a `holder.hotWordsPanel` already exists for this card, so plain text in that panel is the smaller change.

`showHotWords` always hides the progress first, so a failed or empty load never leaves the spinner up. It then returns early if `hotWords` is null or the panel is not a `TextView`. Otherwise it builds the label from `R.string.search_card_hot_word`, adds a colon, and appends two spaces before each title. The list is a raw `ArrayList`, so each item is cast to `HotWordInfo`. If anything else ends up in it, that cast would throw, so the runnables must only add `HotWordInfo`.

Several things still need a look: the layout must contain `search_progress`, the string resource must exist, and the holder's `hotWordsPanel` field must exist with a suitable type. I also need to confirm that the two runnables actually call `showAnimator` and `showHotWords` on the UI thread.

A test should check four things. With two loaded words, the panel text is the label, a colon, then two spaces before each title, and the progress is `GONE`. With a null list, the progress is `GONE` and the panel text is unchanged. With a panel that is not a `TextView`, nothing throws. The animator targets the progress view's alpha with a 300 ms duration.